When a credential is registered, the server is sent only the key's alias, encrypted with the interaction id. That gives it nothing to check what the device later signs. The server should get the key pair's public key instead. When a key type has no public key, the result should be null.

Today encryptPasswordInteractionIDPublicKey checks keyExists for the type and, if the key is there, encrypts keyType.getName() with encryptPasswordInteractionID. The name is only a local alias, so the server learns nothing it can use. NewKeyStoreHelper now makes the fingerprint, device authentication and authentication keys EC key pairs, and "encrypting" with them signs the data with SHA256withECDSA. The server needs each pair's public key to verify those signatures.

I'll ask the helper for the public key through getPublicKey and encrypt that string. If it returns null, this method returns null. I drop the separate keyExists check because a null from getPublicKey should cover both a missing key and an AES type with no public key. I still need to confirm getPublicKey really behaves that way, and what string encoding it returns, since the server has to parse it. Callers already handle null, since the old code could return it too.

A test should create a signing key and check that the decrypted value matches that key's public key. It should also check that an AES type and a type whose key was never created both give null.